Both tag-adding helpers in TagUtils set the wrap layout's alignment with the bare number 3. Nobody reading the code can tell what that number means. The call should state its intent of left-aligning the tags, with no change in how tags look or behave.

Both addTag overloads, the plain one and the one taking an OnCallback<Int>, start by calling warpLayout.setGrivate(3) before setting the 10dp horizontal and vertical spacing. The 3 is a magic number. In Android's Gravity constants, Gravity.LEFT has the value 3. So the intent is left alignment, but a reader has to know that value to see it. I'll import android.view.Gravity and pass Gravity.LEFT in both places. Because the value is identical, behaviour should not change.

I could use Gravity.START instead, which is the usual RTL-aware choice. But START has a different value, and WarpLinearLayout's setGrivate probably compares against specific values. That needs a look before anyone switches, so I'm keeping LEFT. A test should check that tags added through both overloads still line up flush left as they did before.